The timetable fragment's setup, its pull-to-refresh listener and onResume each start the background request threads by first binding them to local variables that are never used again. The code wants to be tidied so these fire-and-forget launches read plainly, without changing when or how often any request runs.

Right now, in the fragment's setup, in the SwipeRefreshLayout refresh listener, and in onResume, I create a RequestTitlesThread or GetClassTableDataThread, store it in a local such as thread, thread2 or getClassTableDataThread, and call start() on the next line. Nothing joins, interrupts or otherwise touches these locals afterwards. The comments already say neither request is waited for: titles come back through UPDATE and the timetable through REFRESH. The locals suggest a handle that is needed, which misleads the reader.

I'll start each thread inline with new ...().start() and drop the locals. Behaviour stays the same: the same thread classes start at the same points, in the same order, and the log line between the two refresh launches stays put. I'm not keeping any references for cancellation, since nothing in these spots uses them. No new test is needed. An existing check that a refresh fires both requests and that onResume re-requests the titles should still pass unchanged.